ChartConfig's accessors and fluent setters for the x/y axes, label, color and title are declared native, with no Java body. Any screen that builds or reads a chart configuration therefore depends on a native library binding them, and fails if the binding is absent. They should behave as ordinary Java getters and setters, and the setters should still chain.

Right now every accessor on ChartConfig is a native declaration: setXAxis, setYAxis, setLabel, setColor and setTitle, plus the matching getters. Nothing in Java backs them. Calls only work if some native library registers implementations, and otherwise they throw at runtime. The class presumably already has fields for xAxis, yAxis, label, color and title, probably populated from JSON since it extends ErrorResponse. So the plain fix is to give each method a Java body that reads or writes its field. I keep the existing signatures: the setters return ChartConfig so callers' chained calls still compile. The same conversion is being done on Notice, Badge and Frame, so this matches the rest of the work.

I leave the other methods and the class structure alone. A test should set each property through the chained setters and read it back with the getters. It should also confirm each setter returns the same instance, and that a null label or color round-trips without error.